The live-stream history adapter is named LiveStreamListState, and the seasons adapter is named SeriesStreamAdapter. Neither name says what the class is, so readers of the live and series screens get misled. Both should carry names that match their role, with every user updated.

In this listener's mode 0, the code reads activity.historyTracker as a LiveStreamListState. It then indexes items at selectedPosition, which throws if the index is out of range. LiveStreamListState is really the RecyclerView adapter behind the live history list, so the name points readers the wrong way. The series screen has the same problem: SeriesStreamAdapter's own doc comment had to note "(= SeasonAdapter)", and ClickHandlerScreens imports it under that alias. The fix is to rename the classes themselves to LiveHistoryAdapter and SeasonAdapter. Leaning on more import aliases would keep the mismatch alive.

This is a pure rename with no change in behaviour. Here only the import and the local variable's type change; the index access and its comment stay as they are. LiveStreamActivity, the ClickHandlerScreens imports, SeriesActivity and SeriesPresenterSupplier all need updating too, and any other references probably still need a search. The build compiling is the main check. A test could confirm that clicks on history rows and season rows still reach the same handlers.